In the project lists, the person rows for site inspections (Begehungen) and protocols (Protokolle) only display data: the name, the company and the recorded time entries. The controls in these rows do nothing. Protocol participants cannot be marked present. On inspections, a time cannot be added for a person, and a person's time entry cannot be edited or deleted. A person cannot be removed from either list, even where removal is allowed. The rows need to become interactive. Protocols should offer the attendance checkbox. Inspections should offer time capture and editing. Each delete option should appear only where cancelling is permitted.

The bind code for a person row sets the name and company. It clears the `list_begehung_perso_zeiten` container and inflates one `listitem_person_begehung_anwesend_zeit` row per entry in `item.zeiten`, with the von/bis times formatted as HH:mm. The row layout already has `view_perso_anwesend` (a `Control_checkbox`), `view_perso_check` and `view_perso_dissolve`. Each time row has `begehung_start_cal` and its own `view_perso_dissolve`. None of these views is shown, hidden or given a listener here. That is why the controls are dead and both kinds of item look the same.

The item already carries `isProto`, `isAnwesend`, `cancancel` and `perso_ID`, and each time entry has `ID_Entry` and `cancancel`. So I can decide everything inside the bind. When `isProto` is true I show the attendance checkbox, set its state from `isAnwesend`, and route clicks to `page_protokolle.tab_common.setOnAnwesend`. Otherwise I show `view_perso_check`, which adds a time through `page_begehung.tab_common.addPersoZeit(perso_ID, true)`. Removing a person depends on `cancancel` and goes to whichever page's `removePerson` matches `isProto`. On each time row, clicking the calendar calls `setPersoZeit(ID_Entry)`. The row's delete view is shown only if that entry's `cancancel` is set, and it calls `deletePersoZeit`. I use the existing `zeige` helper to toggle visibility rather than setting it by hand. I call the page objects directly, since that is how the rest of the adapter probably talks to the pages. Adding a callback interface would mean touching the adapter constructors, which is more than this needs.

One detail matters. Each time row contains an id that is also `view_perso_dissolve`, so a `findViewById` on the outer row could return the first time row's view instead. `removeAllViews()` has to run before I look up the person's dissolve view, and I leave a comment explaining why. Rows are recycled, so every branch must set both visibility and listeners explicitly so no stale state carries over.

Tests should cover several things. A protocol item shows the checkbox with the right checked state and hides the check view. An inspection item does the reverse. Both dissolve views follow their own `cancancel`. Each click reaches the right page handler with `perso_ID` or `ID_Entry`. A recycled row that switches between protocol and inspection updates correctly.